When a valid data rule is updated, the event that works out which members are affected keeps its record of the rule's existing entries as plain strings. The ids it records are UUIDs elsewhere, so the type should match them. Updates must compare like with like.

In ValidDataRuleUpdateEvent, the helper that returns a Map<Dimension, Array<Member>> starts by building existCommands as a hashMapOf<String, HashSet<String>>. It then looks up the rule by commandInfo.name on cubeBuilder.validDataRules. The related valid set commands now store set members by global id, and those ids are probably UUIDs. If the values put into this map are UUIDs, a set of String no longer matches. That is either a compile error, or, if the ids get turned into text somewhere, a quiet mismatch that breaks the lookups.

My fix is to make the inner set a HashSet<UUID> and import java.util.UUID. I am not turning the UUIDs into strings at each put and check. That would add conversions and leave room for format differences, for example upper versus lower case. The outer key stays a String.

I still need to check every place that adds to or reads from existCommands, so that they all pass UUIDs. A test should update a rule whose sets already exist in the cube. It should confirm that members which are already present are found as existing and are not reported again in the result.